When refreshData on ExchangeRecorderAdapter gets the same list object the adapter already holds, the list ends up empty and the exchange records disappear from the screen. Passing the current list back in to refresh the view should keep its contents and redisplay them.

Right now refreshData checks that exchangeRecorderList is non-null, clears it, assigns shopBeanList in its place, and calls notifyDataSetChanged. The doc comment already warns that the held list may be the caller's own list. If a caller changes that list in place and passes the same reference back, clear() empties the very list being assigned, so getItemCount reports zero and nothing is shown.

The smallest fix is to skip the clear when the held reference is identical to the argument, using reference comparison rather than equals. I still assign and notify in both cases. Clearing different lists stays as before, because some callers may rely on their old list being emptied. The non-null requirement on shopBeanList is unchanged, and I'll extend the comment to note the same-list case. A test should pass the held list back in and check that its size and contents survive and getItemCount matches. It should also pass a different list and check that the old one is cleared.